When the app starts, it fetches the client base config but does not take the client configuration items from that same answer. These are the comment settings (such as the comment input hint) and the list ad interval. The main screen then opens without them. The app should load these settings at startup too, so the main screen can apply them when it opens.

At startup the application adds a DataRequest to the client base config URL, parsed into a ClientBaseConfigBean with request type 257. That fills the tab-related client config. The same answer also carries the comment settings and list ad interval. Those belong in Config.configurationInfo, which the main screen reads when it opens (through MainHandler message 107). Nothing fetches them, so the comment hint stays empty. The cleanest fix reuses the same URL, DeviceUtil2.getClientBaseConfigUrl(), and queues a second request parsed into ConfigurationInfo with its own parser, BeanParsers.configurationInfoParser(). I prefer that to bending the existing ClientBaseConfigBean callback, because the two beans keep separate parsers. On success I assign the result only when it is non-null, so a failed or empty parse keeps whatever was there before. loadFail and postExecut need nothing.

The start-chain test should reset clientConfig, configurationInfo and commentInputHint in setUp. It should then wait until both configs are set before building the main activity. It checks two things: that the square, card and audio tabs named by client_base_config.json appear, and that the comment hint becomes "文明上网，理性发言".